The Gemini settings card is only tested on the failure path: a model the API does not serve makes the check fail. Nothing confirms that switching to a served model on the same card then passes the check and stores both the API key and the chosen model. A regression there would go unnoticed.

The current test, wrongGeminiModelFailsTheCheck, starts a GeminiServer that knows only the key. It points geminiUrl at that server, saves with an unknown model and waits for the gemini_failed text. I want the same test to continue: type a model the server serves, tap save again, and see gemini_ok. For that, the test server has to be told which model it serves, so its constructor takes the model name as well. Retrying on the same screen matters, because in the card's composition the cached GeminiKeySave handler is only rebuilt when app, scope, okText or failedText change. It probably keeps a stale modelState, so I add modelState to that invalidation check.

The test should then assert two things. configStore holds "gemini-key" under "gemini". The model field of the first Prefs emitted by settings is "gemini-test". That pins down that a successful check actually stores both values, not just the success message. I rename the test to match.